In an entry's details, an attachment can only be saved out to a document. There is no quick way to see what it holds without leaving the app. Tapping an attachment row should show its contents in place: an image as a picture, UTF-8 text as text, closable with Done. That way a person can check a note or a scan before or without saving it.

Today CustomFieldsContent renders each attachment through EntryLabels.FieldRow and passes null as the row's tap handler. The only action is the Save icon button, which records pendingAttachment and launches saveLauncher with the attachment's name. The attachmentShown state already reaches the body from the entry screen, and the screen is where dialogs belong. So the cleanest step is for the row's tap to set attachmentShown.value to the attachment. The screen can then observe it and show the preview. Keeping the dialog out of the row means the row stays presentational. It also means the screen owns dismissal, which resets attachmentShown to null.

On the screen, the text is decoded with a strict UTF-8 decoder inside runCatching, so binary data yields null rather than garbage. BitmapFactory returns null for non-images, so either, both or neither may exist, and the preview content has to cope with each case. The save button must keep working beside the new tap. The test should save the text attachment, then tap the row tagged entry.attachment, see "codes: 1234", and press Done. It needs native graphics mode so BitmapFactory behaves as on a device.